The people-list fragment is hard to read and maintain. Its RecyclerView adapter, view holder, swipe callback, scroll listener and rounded-photo code refer to the AndroidX library through short, unclear names such as g_2, d0_2, e_2, n2() and j(). It is not clear which library callback each override is meant to be, and the file probably won't build cleanly against the standard AndroidX API. The fragment should use the library's real public names throughout, and the list, swipe-to-delete, drag fading, edit mode and photo behaviour should stay exactly as they are.

The fragment builds its list on AndroidX, but every library touchpoint uses an unclear short name. The adapter extends RecyclerView.g_2 and overrides n, l, f and e. The holder extends RecyclerView.d0_2 and reads the row view through a field called a. The swipe callback extends g_2.e_2 and overrides q, r, k, y, B, u, A and c. The scroll listener is a t_2 registered through recyclerView.l, and the circular avatars come from d_2.a followed by e(true). Reading any method means guessing which framework hook it is, and these names probably don't match the public AndroidX API the project compiles against.

The fix is to replace each symbol with its real AndroidX name and leave the logic alone. Adapter: onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, notifyDataSetChanged. Holder: ViewHolder, itemView, getAdapterPosition, setIsRecyclable. ItemTouchHelper.Callback: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged, clearView. ItemTouchHelper itself: attachToRecyclerView. LinearLayoutManager: findFirstVisibleItemPosition and findLastVisibleItemPosition. RecyclerView: addOnScrollListener with OnScrollListener.onScrollStateChanged. Images and colours: RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable.setCircular and ResourcesCompat.getColor. I could wrap these in local helpers instead, but that adds a layer nobody needs. The real names are what readers and the compiler expect.

The single letters are overloaded, so I have to map by receiver type, not by spelling. l() on a holder is getAdapterPosition. l(holder, position) on the adapter is onBindViewHolder. l(listener) on the RecyclerView is addOnScrollListener. Likewise, a is the itemView field on a holder but onScrollStateChanged on the scroll listener. Every override carries @Override, so a wrong mapping should fail to compile rather than silently add an uncalled method. That is my main check. The super calls inside onChildDraw, onSelectedChanged, clearView and onScrollStateChanged must be renamed to match, or they would hit the wrong parent method.

I won't touch the numeric literals, because that would change behaviour. The movement flags stay makeMovementFlags(0, 16). The drag branch still checks actionState == 2, the scroll check is still state == 1, and the layout manager is still built with orientation 1. getItemId keeps returning 0, and bindItem still marks holders non-recyclable, which the position-reading listeners depend on. Y() and w() are fragment calls with unclear names too, but they fall outside this pass and still need a look separately.

Other screens use the same unclear names, so they need the same renaming in the same pass. MessageBoardFragment has the scroll listener, adapter and colour lookup. CurrentlyOnlineFragment has the adapter, rounded drawable and findViewByPosition. MultiTypeAdapter moves onto RecyclerView.Adapter and RecyclerView.ViewHolder. Anything else that subclasses or calls these types needs checking too, so the project builds as a whole.

A test should pin down that behaviour is unchanged. getMovementFlags should give swipe-only flags with no drag, and long-press drag stays disabled while swipe stays enabled. onMove should forward both adapter positions to onMoved, and onSwiped should forward the swiped position. In the drag branch of onChildDraw, a row 100 high dragged to dY = -40 should end at alpha 0.8 with translationY -40. getItemCount should equal the list size. The circular avatar should still come out circular, and a failure there should still leave it null without throwing.